The ImageView target wrappers in the Glide hunter do not line up with the target API of Glide 4.8, which the project now builds against. Their overrides use names and signatures that Glide 4.8's target classes do not have, including a model argument on the load callbacks. So they do not build, and Glide would not call them. The wrappers should plug into Glide 4.8's standard target contract: size requests, load started, failed and cleared, the request kept on the view, and removal of size callbacks. Our own BaseViewTarget callbacks must still receive the model being loaded.

Right now BaseViewTargetWrapper extends a base class called a_2. Its overrides have unclear names: a(g) for the size request, b(model, placeholder) for load started, c(model, errorDrawable) for failure, a(model, placeholder) for clear, a(b_2) and b() for storing and fetching the request. The load callbacks take the model as their first argument, and the subclasses pass it on to BaseViewTarget. In Glide 4.8, BaseTarget has none of this. Its methods are onLoadStarted(Drawable), onLoadFailed(Drawable), onLoadCleared(Drawable), setRequest(Request) and getRequest(). The Target interface also wants getSize(SizeReadyCallback) and removeCallback(SizeReadyCallback). None of our @Override methods match them, and the model argument does not exist at all.

The renaming is mechanical. I extend BaseTarget<Z>, switch the imports to Request, BaseTarget and SizeReadyCallback, rename each override and its super call, and replace cb.a(w, h) with cb.onSizeReady(w, h). The same goes for notifyCallbacks and SizeDeterminer.getSize. The padding calls become ViewCompat.getPaddingStart/getPaddingEnd. The behaviour stays as it is. getSize uses the fixed width and height only when both are positive and not Integer.MIN_VALUE. Otherwise it goes to the SizeDeterminer when there is a view, and failing that it passes the stored values through. Load started, failed and cleared still call super, then clear the bitmap and set the drawable on the view. The request still lives in the view's tag when there is a view. getRequest still throws IllegalArgumentException if the tag holds something that isn't a Request.

The model is the real problem. Glide 4.8 hands the model to no target method, so it can't come in through the callback. I could try to get it back out of the Request, but Request has no public accessor for it. Changing BaseViewTarget's callbacks to drop the model would break every consumer. So the wrapper keeps a protected `model` field with a setter, and the subclasses read that field where they used to read the parameter. The catch is that whoever builds the wrapper has to set the model before the load starts, or the target sees null. I still need to check the call sites that create these wrappers and make sure each one sets it.

removeCallback is new for us. BaseTarget leaves it abstract, so I implement it by removing the callback from sizeDeterminer.callbacks. That is guarded against a null determiner and a null list, since getSize can answer without ever touching the determiner. The list is private to the nested SizeDeterminer, but the outer class can reach it.

Other files have to move with this one. BitmapTargetWrapper, FileTargetWrapper and DrawableTargetWrapper need onResourceReady(resource, Transition) in place of the old a(model, resource, b). DrawableTargetWrapper also needs onStart and onStop in place of d and e. The disk cache factory should extend DiskLruCacheFactory with a CacheDirectoryGetter. The request service interfaces that use similarly unclear annotation names probably need the same treatment, and I'll look at them as well.

Tests should cover the following. getSize with positive fixed dimensions calls onSizeReady right away. With a view and invalid dimensions it goes through the determiner and subtracts padding, but not from WRAP_CONTENT. A callback removed through removeCallback is not notified later. setRequest followed by getRequest round-trips through the view tag, and a tag of a foreign type throws. Without a view, the request goes through BaseTarget. For each subclass, the model that was set reaches onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared on the target. On start, fail and clear the view's bitmap is cleared before the drawable is set.